When a different user logs in and their id is saved, the per-user preference keys (message id bounds, unread messages, LBS and Wifi flags) keep the old user's id, or 0 if none was stored. Data then leaks between accounts or lands under the wrong key. These keys should follow the currently stored user id.

Right now maxMsgIdKey, minMsgIdKey and the other per-user keys are static strings built once, when the class first loads, by appending getInt(userIdKey). The doc comment says it plainly: storing a different userIdKey later does not change them. So after a login or account switch in the same process, reads and writes go to the previous user's keys, or the suffix-0 keys if no id existed at class load. The fix I want is to rebuild those five strings whenever the user id is written. I'll do it in putInt2, since it's the write path I'm changing. When key equals userIdKey, I reassign the five fields from the new value. I'm leaving them as fields instead of turning them into getters, because that would mean touching every caller.

I still need to check whether the user id is ever stored through putInt or another setter. Those paths would skip the refresh, and that caller would have to move to putInt2. Callers that cached a key string earlier will also keep the old value. I'll update the doc comment to match. A test should store one user id through putInt2, then another, and assert that all five keys carry the second id's suffix. It should also check that a non-userId key leaves them unchanged.